Response callbacks across the app decide success by comparing the server's result code against a bare literal 1. A few already use the shared success constant, so the same check is written two ways. Every callback should use the single named definition, so the meaning is obvious and future changes happen in one place.

In DanbaoActivity the uploadPicPost callback checks `result != null && result.code == 1` before re-entering the upload chain with the returned URL. On any other code, or a null result, it dismisses the loading indicator and stops the chain, so no edit request goes out. The same literal 1 shows up in many other callbacks: the order-detail callbacks, the home fragments, the set and person-edit screens. Comments in places like SystemNewsActivity and PerSonEditActivity even note that the literal is used there while HttpCodes.SUCCESS is used elsewhere. That inconsistency is the problem to fix.

I will import com.lc.rbb.config.HttpCodes and compare against HttpCodes.SUCCESS, leaving the null guard and the chain logic alone. The constant's value needs a quick check to confirm it is 1, so behaviour stays the same. The other callbacks get the same treatment, and the comments that point out the mismatch come out. A test should pin down that a code-1 response continues the upload chain and any other code stops it.